The class video screen test checks CC cover mapping and block uploads, but nothing verifies that the "传视频" menu's "本地视频" option leads to the local video picker. A regression there would break how teachers choose a local video and go unnoticed. The test should confirm that option opens the video selection screen and tells it the request came from the class video screen.

The test in ClassVideoMainActivityTest runs through the screen: it waits for the CC video's cover to land in the mapping table, then builds an over-512 KB video with TestVideos.make to exercise Qiniu block upload. What it skips is the entry point a user actually takes to pick that video, the "传视频" button behind R.id.right_tv and its "本地视频" choice. So if the menu wiring or the intent extras drift, the suite stays green. I put the check right before the upload section because the activity is already set up and idle at that point, and the upload part doesn't depend on it.

The plan is to click right_tv, pick the second item with the existing clickItem helper (index 1, which I'm assuming maps to "本地视频" and still need to verify against the menu order), and then read the next started activity through Robolectric's shadowOf. Two assertions go in. The component class must be VideoSelectedActivity, which means one new import. The "intent_from" extra must equal "ClassVideoMainActivity", because the picker probably uses that value to decide where to send its result. I'm asserting on the intent and not driving the picker, so the test stays local to this screen. No production code changes.